The local variable holding the database helper in TrnExhibitor.getCount is named myElmOpenHelper, a name that does not match its MySQLiteOpenHelper type. Other data classes use similarly inconsistent names. The variable should be named consistently after its type so that the data-access methods read alike.

In TrnExhibitor.getCount the helper is created as myElmOpenHelper. The method gets a readable database from it, counts rows in TABLE_NAME, and in the finally block closes the cursor and, if db is not null, closes the helper. The name is unclear and does not say what the object is. The same pattern appears elsewhere: TrnExhibitorCategory.getCount uses myElmOpenHelper, and MstNittei uses mslq. I am renaming the variable to mySQLiteOpenHelper, matching the class name, in all three places.

This is a pure local rename. The query, the moveToFirst check, the cleanup order and the thrown SQLiteException all stay the same. The three uses, at construction, at getReadableDatabase and at close, must all be updated together, or the code will not compile. No new test is needed. Existing count behaviour should still pass, with getCount returning the row count and closing resources. Other classes probably use similar ad-hoc names and still need a look.